CheckedListener still decides whether to forward a switch change by its kind. Any kind other than 1 drops changes unless the button is pressed. Callers pass kind 1, so that filter is unused. Every checked-state change should simply go to the consumer, with no dependence on kind or touch state.

Right now onCheckedChanged forwards the new checked value only when kind equals 1 or button.isPressed() is true. For any other kind, a change made in code without a touch never reaches the consumer. The class comment describes that two-mode contract. As I understand it, callers construct the listener with kind 1, so the pressed check is a branch nothing takes. It also makes the reader ask whether programmatic toggles are meant to be swallowed. Before I rely on that, I still need to confirm every construction site passes 1.

The simplest fix is to drop the condition and always call consumer.accept(checked). I am keeping the kind field and the constructor so existing callers don't need to change. The rewritten comment records that kind 1 is the one callers give. One edge case: if some caller did pass another kind, it would now also receive programmatic changes. That is why the call-site check matters. A test should flip the switch via setChecked without a press and assert the consumer receives the value.